The edit-profile screen no longer builds. The validator, phone-cleaning helper, binding fields, the user accessor on the view model, the formatter's region and the throttled click helper have all moved or been renamed.

Its actions also behave badly. Saving goes back with no confirmation. Sign-out happens on the first tap. Delete account just closes the activity. A time zone picked from the list never fills the field.

I want the screen to compile again and to behave as intended: a success message before returning, a confirmation before signing out, a delete flow that checks the tenant profile before opening the delete screens, and a picked zone that fills the field.

Today the fragment imports `bindValidator` from `forms` and `fixPhone` from `strings`. It reads `inputFirstName`, `inputLastName`, `inputPhone` and `buttonUpdateProfile` off the binding. It also uses `currentUser` as a property on the view model, `defaultRegion` on the phone formatter, `validate()` on the field observers, and calls `click` with an integer `debounce`. None of these match the current API any more: the validator lives in `validation`, the phone helper is `util.removePhone`, the binding exposes `firstName`, `lastName`, `phone` and `updateProfileButton`, and the user is read through `currentUser()`. The formatter offers `regionCode`, the observer offers `revalidate()`, and the click helper takes a `Long`.

I can either rename every use site or keep the body as it is and add a few private aliases at class level. I prefer the aliases. The body opens `with(requireBinding())` and then works with locals that seem to be named `firstName`, `lastName` and `phone` too: they are passed to `bindValidator` and `canSave`, so they are probably the field validators. Those locals shadow the binding's properties inside the block. Renaming the use sites would therefore make `firstName` ambiguous to a reader, and in places it would resolve to the wrong thing. A private extension property such as `Binding.inputFirstName get() = firstName` sits outside that block, so inside its getter `firstName` can only mean the binding's member. I import the binding class a second time as `Binding` to keep these declarations short. `removePhone` is imported under the old name `fixPhone`, so its call sites stay untouched.

The `click` alias needs care so it does not call itself. It takes `debounce: Int` and forwards `debounce.toLong()`. The literal `debounce = 300` picks the `Int` overload, and the forwarded call must land on the imported `Long` extension. I will confirm that resolution rather than assume it.

For behaviour, the inline lambdas move into the shared profile callbacks, `EditProfileClickAction` and `EditProfileResultHandler`, picked by kind. Saving becomes click-action kind 0, which sends the fields and the picked zone. The update result becomes result-handler kind 1, which shows a success dialog and then goes back instead of a bare `navigateUp`. Sign-out becomes kind 5, which asks first. Delete account becomes kind 6: it loads the tenant profile, and the tenant-profile result goes to handler kind 2, whose rules decide whether the delete screens open, in place of `requireActivity().finish()`.

The time zone picker is built with `EditProfileFormWatcher` kind 0 and the three field references, so a picked zone writes both the text and the tag that saving reads. I still need to check that these kind numbers really map to those branches in the classes, that the classes can reach everything they touch through the fragment, and that `TimeZoneFragment` accepts a callback.

A test should check the following:
- Saving sends the three fields and the zone tag.
- The update result shows the success dialog before going back.
- Sign-out waits for confirmation.
- Delete account goes through the tenant-profile check instead of closing the activity.
- Picking a zone fills the field and its tag.
- The update button's enabled state still follows all three fields, since those observers are not touched.